The daily-usage tracker in `_trackdailyusage` and the "lastrank" write in the rank-prompt dismissal copy the main page's key-value store into throwaway locals (`_kvs`, `_kvs2`, `_kvs3`, `keyvaluestore1`) used once each. This makes the code noisier than its neighbours, which call `b4xpages._mainpage(...)._gstore` directly. Please make these spots consistent with the surrounding style. Logging, the stored keys and values, and the day counting must stay exactly as they are.

Right now `_trackdailyusage` fetches `b4xpages._mainpage(_ba)._gstore` into `_kvs`, `_kvs2` and `_kvs3`. Each one backs a single call: the `_getdefault` for the "ultimo_acesso" log line, the same `_getdefault` in the date comparison, and the `_put` of today's date. The lines around them, like the "dias_uso" log and the counter update, call the store inline. The rank-dismissal handler elsewhere does the same with `keyvaluestore1` for "lastrank", right after an inline `_put` of "avisorank2". The locals carry no meaning. They just make one style look like two. I'll inline every one as a direct `b4xpages._mainpage(...)._gstore` call. The other option is to hoist a single local and reuse it all through `_trackdailyusage`, but that would touch more lines than needed and still leave the function unlike its neighbours.

Inlining changes nothing in behaviour, because each local was read exactly once, immediately after it was assigned. The order of evaluation stays the same and so do the arguments. The edge cases noted in the comments still hold. A fresh store defaults "ultimo_acesso" to today, so the first day is neither written nor counted. A missing "dias_uso" reads as 0, and the sum is truncated to int before it is stored. A test should check three things. A fresh store leaves "ultimo_acesso" and "dias_uso" unwritten. A stored date that differs from today writes today's date and increments the counter by one. Dismissing the rank prompt stores both "avisorank2" and a "lastrank" timestamp.